After a goods detail page is closed, its reviews fragment keeps listening for the app's update broadcasts. When the user then opens another goods page and taps favourite, the closed page still reacts to that broadcast, and the new page probably never shows "已收藏". A closed goods page should stop reacting to later pages' changes.

In Baopindetail_pingjia, three register methods each create a BroadcastReceiver and register it with the activity. They listen on FRAGMENT_TWO_WODEDIANZHAN, FRAGMENT_ONE_WODEDIANZHAN and BAOPINPINGJIA, and every one of them reloads via getDetail. All three store their receiver in ListBroadcastReceiver, so after onCreateView that field holds only the last one registered, and nothing ever unregisters any of them. Goshopcar and GuanZhuTask on any goods page send FRAGMENT_ONE_WODEDIANZHAN. So a fragment whose page is gone still runs a full reload when the next page favourites something. That probably fails against a detached fragment and keeps the new page from updating.

Adding a single unregister call for ListBroadcastReceiver is not enough, because it would still leave two receivers registered. I am giving each receiver its own field, reusing the unused registerListBroadcastReceivergengxin and adding registerListBroadcastReceiverdetail. Then I unregister all three in onDestroyView, which pairs with the onCreateView where they are registered. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that all three register calls always run. The test should open goods 101, wait for the reviews adapter, and take that activity through pause, stop and destroy. It should then open 104, tap favourite, and expect "已收藏".